Several files use cryptic local names like `t`, `g`, `str` and `j2`, which make the logic hard to read and review. In the server config loader, the busy-wait start time and the group lookup loop variable should get descriptive names. Behaviour must stay exactly the same.

In `ServerConfigLoader`, the wait loop records `System.currentTimeMillis()` into `t` and spins until 5000 ms have passed since then, returning the entry once `isLoaded()` is true. The group search iterates `AppConfig.groups` with a variable `g`, compares `g.get("group")` to the requested group, and keeps the match in `groupData`. Neither name tells a reader what it holds. I am renaming `t` to `start` and `g` to `candidate`, the same kind of renaming being done in other classes.

I am keeping this a pure rename. I am not restructuring the busy-wait or swapping the iterator for an enhanced for loop, because the point is readability with no change in behaviour. The 5000 ms bound, the `group.equals(...)` direction and the `break` on the first match all stay as they are. I need to check that neither new name shadows a field or another local in these methods. Existing tests of loading and group lookup should pass unchanged.